The rename dialog for an external device's output in the device settings list calls members of the input-dialog builder that are changing as that shared builder is reworked. The call site needs to follow the builder's current API so the rename flow still compiles and keeps working: title, buttons, hint, max length, prefilled name.

Right now the rename handler creates the input-dialog builder with a DispatchTask(27, ...), sets the title through builder.dialog, sets cancel/ok buttons and the name hint, and applies maxLength from presenter?.outputCapResp?.OutputCap?.name?.max only when that value is non-null. Then it calls build() and show(output). The builder is being reworked in another file: probably the platform dialog builder is now exposed as dialogBuilder, construction is createDialog(), and showing with prefilled text is showWithText(...). So this site breaks unless it moves to the new names.

I'll just rename the calls and keep the order, so the title is set before the dialog is created and maxLength is applied before createDialog(). Those ordering assumptions inside the builder probably still hold, but that needs a look. Other callers of the builder probably need the same update. A test should confirm the dialog opens with the current name prefilled and that the max length from OutputCap is enforced only when present.